When the sign-up screen is closed while a login request is still pending, the late reply still tries to use the destroyed activity. It can pop up the "number already exists" dialog or a toast on a screen that no longer exists. Separately, a 401 from the server makes the client refresh the GCM id and retry forever. The main screen also fails when opened directly without the splash. Late replies should show nothing, 401 retries should stop after a bounded number of attempts, and the server should be reached over https.

Client keeps the login activity in the static mContext, and the login callback uses it in alreadyExists and showResult. The retry branch calls login(context, ...), so every retry re-captures the original activity. MainActivity never tells Client when it goes away, so the static reference outlives it. I'll add a static method that clears mContext only if it still points at the activity being destroyed, and call it from MainActivity.onDestroy. I'm checking identity so that a newer MainActivity's context isn't wiped by an older one's teardown. The retry then passes mContext, so a release also reaches retries. alreadyExists returns early when it has no activity, and showResult skips the non-silent branch the same way. I still need to check that login copes with a null context on a retry.

In retry, the 401 branch requests a new GCM id and always returns true, so a server that keeps answering 401 loops forever. I'll apply the same NUM_RETRIES cap the counter is meant for. Increment, return true while under the limit, otherwise reset the counter to zero and return false so the next attempt starts clean.

In MainActivity, SharedPreferenceController.initializeInstance is called with the context field before that field is assigned. It also runs after calls that may already need preferences. I'll move it to the top and give it the application context. I'm also switching URL to the https scheme.

Tests should cover three things. First, a login answered after the activity is destroyed shows no new dialog. Second, consecutive 401s give true until the limit, then false with the counter back at zero. Third, MainActivity opens without the splash and asks for the number.